The homework image-correcting screen calls members that don't match the shared APIs it depends on: Media's JSON parser is reached under an odd numbered name, and the back-press override uses a numbered variant. It needs to line up with those APIs so the screen compiles and back navigation is actually handled.

Right now HomeWorkImgCorrectingFragment parses the attachment's extension JSON through Media.fromJson11 to get the source URI and size that restore returns to. It also declares onBackPressed5 with @Override, which is meant to consume back only while the emoticon footer is showing. Sibling fragments are being moved onto the plain names, Media.fromJson and onBackPressed, and the other callers probably no longer have the numbered versions to call. So this class has to follow. If it doesn't, the @Override probably stops matching, and the footer-closing back handling would not run.

I am only renaming the call and the override. The method bodies stay as they are, including the null check on media and the footer hide logic. A test should load an image whose extension JSON holds a source URI and check that setSourceImgUri gets it. It should also check that back with the footer open hides the footer and returns true.